Two camera-connection problems need fixing. First, calling connect while the camera is already connected still reports "connection in progress", and nothing ever reports it as connected again. Screens that wait for the connected state stay stuck. Closing and reopening the firmware update screen, for example, no longer shows the camera's versions or lets the user download. Second, after a trip ends and the camera connection closes, another trip can start on its own because a pending trip-start need is never cleared once a trip actually starts. Reconnecting to a connected camera should report it as connected, and a closed connection should not start an unrequested trip.

Today `connect` calls `handleCameraConnectionInProgress()` before it reads preferences and checks `_isCameraConnected`. A comment even admits the in-progress state is posted when no new connection is made. When the camera is already connected, the branch does nothing else, so no `onCameraConnected` or `onSmartCamConnected` follows. Observers are left seeing "in progress" for a connection that is in fact live. That explains the firmware screen: the second time it opens, it calls connect over an existing connection and never gets a connected state, so it never fetches versions.

The fix is to post in-progress only inside the `!_isCameraConnected` branch, right before calling `DriverMonitor.connectToRideCam` or `connectToSmartCam`. In the already-connected case I add an else branch that calls `proceedToCameraConnected()`, so the connected state is posted again. I could drop the in-progress post altogether, but the real connecting path still needs it. I could also skip re-posting, but then callers that wait for a fresh notification would hang. The RuntimeException path still logs the error, so catching the exception needs no further thought here. The Javadoc should say that an existing connection gets its connected state re-posted.

The second issue is `_isStartTripNeeded`. `handleCameraConnectionClosed` returns early and keeps the flag set when a required restart fails. Once that happens, nothing in the trip-start path appears to clear it. A later successful start therefore leaves it true, and the next connection close can restart a trip nobody asked for. I clear it right after `startTripMonitoring` is called in the start path. The `handleCameraConnectionClosed` comment then says the flag stays true until a trip start succeeds. I still need to check how the failure path and `handleFailedToConnectDashcam` set the flag again, so that a retry still works when `_tripId` ends up null.

Tests should pin both outcomes. The firmware screen, closed and reopened over a connected camera, should show the latest and current versions and the "new version available" status, with download enabled. In the trip scenario, after the trip is submitted, `getIsCameraConnected` should become false and `getIsTripInProgress` should stay false, so no trip starts by itself.